The bill list adapters still call the amount-classification checks (negative amount, positive amount, invoice entry, pending invoice) through CommonUtils. These checks should be reached through ApplicationHelper everywhere, so that every list colours and labels rows from one consistent place.

In PagingBillsAdapter2 the row type comes from the bill's details. The negative flag is computed with CommonUtils.isNegativeAmount. If the row is not negative and the amount is zero or more, it returns 2 when CommonUtils.isPositiveAmount holds or the amount is above zero, and 3 otherwise. Everything else falls through to 1. The other adapters (BillAdapter, RecordListAdapter, the archive adapter, PagingBillsViewHolder) use the same family of helpers. So the move has to land in all of them together, or the lists will end up split between two sources.

I only swap the receiver of each call to ApplicationHelper. The arguments and the branch structure stay as they are, so the 1/2/3 mapping should not change. Before I do that, I need to confirm that ApplicationHelper's isNegativeAmount and isPositiveAmount take the same details type and behave exactly like the CommonUtils ones. The Kotlin files need the ApplicationHelper import, and any CommonUtils import left with no users should go. A test should fix the boundary case: amount 0 with isPositiveAmount false gives 3, a positive amount gives 2, and a negative flag gives 1.